Saving a new maintenance-process list can leave the local table half-written. The method clears the table and then inserts items one by one. If an insert fails partway, the error is only printed, and the table keeps just part of the new list with the old rows already gone. Saving should be all-or-nothing: either the whole list replaces the stored rows, or nothing changes.

Right now `addListToDB` calls `deleeteAll()` and then `createOrUpdate` for each bean in `listBeans`, all inside one try/catch that only prints the stack trace. Each of those steps commits on its own. A failure midway therefore leaves the old rows deleted and only some of the new ones stored, which is worse than keeping either version whole. I want the delete and all the inserts to sit inside one database transaction. ORMLite's `TransactionManager.callInTransaction` on `maintenanceprocesseDao.getConnectionSource()` does that, and any exception thrown from the callable rolls everything back.

Inside the callable I work on `maintenanceprocesseDao` directly: `delete(queryForAll())` followed by plain `create`. I don't reuse `deleeteAll()` and `createOrUpdate()` because those helpers probably catch and print their own exceptions, which would hide a failure from the transaction and stop the rollback. That needs checking. Plain `create` also works because the table is empty at that point. An empty `listBeans` still clears the table, as it does now. The outer catch still swallows the error, so callers learn nothing new. `Callable` needs a `java.util.concurrent` import if the file doesn't already have one. A test should make one insert fail and check that the table still holds exactly its earlier rows. It should also check that a clean run leaves exactly the new list.